ConfiguredResolver contains dead code in the three places where it reads an override by key. Each read is followed by a check that sets candidate to null when it is already null. It has no effect and makes the override lookup harder to read. Clean it up without changing which overrides are accepted.

In ConfiguredResolver, each override lookup reads candidate from overrides by the key's string form. One lookup uses NavDisplay.PredictivePopTransitionKey and the other two use a key. After the read, an if-block assigns null to candidate when candidate is null. That assignment cannot change anything. The only thing that decides whether the override is used is the following TypeIntrinsics.isFunctionOfArity check, with arity 2 for the transition function and arity 1 for the resolvers. I delete the three no-op blocks and keep the arity checks and casts as they are.

I don't need to think about an edge case. A missing key already gives null, and the arity check probably rejects null, so the fallback path still runs just as it does now. I keep the comment about matching the fallback's two arguments. A test should probably confirm three things for each lookup: a missing key falls back, a function with the wrong arity falls back, and a function with the right arity is used.